Calling the one-argument setTextSize on UgcCommonTextView does nothing when no limit level applies (level -1, or above 7) or when no Activity can be found. The text keeps its old size. Callers expect a plain text-size change in those cases, as with an ordinary TextView.

Today setTextSize(float) acts only when textSizeLimitLevel is not -1 and is at most 7. In that case it calls getActivity(this.context). If that returns null, it returns early; otherwise it hands the size to FontScaleUtils.setLimitedTextSize. In every other path super.setTextSize is never called, so the request is silently lost. The code comments even say so. Other negative levels besides -1 also satisfy the condition and go to the limiter, and I'm leaving that as it is. The fix is to fall back to super.setTextSize(size) in both the null-Activity branch and a new else branch. The limited path stays untouched. I'm not removing the override, because the limiter still has to run when it applies.

The same dropped-call pattern exists in UgcCommonEditText, CommonVEditText and the AppCompatTextView-based UgcCommonTextView. They need the same fallback and updated comments so all the widgets behave the same way. Tests should check three things. With level -1, or a level above 7, calling setTextSize changes getTextSize. With a level from 0 to 7 and a context that has no Activity, the plain size is applied. With a valid level and an Activity, the call still goes through FontScaleUtils.